After answering a question and tapping to go on before the old question's timer has wound down, a later tap can jump straight past the new question. A tap should open only the next question, and that question must stay answerable.

Each question's timer thread loops while progressStatus is below 20 and run is true. When the loop ends it posts the green highlight for the right button and then unconditionally sets stopped to true. An answer ends the loop by clearing run, and onClickAnswer already sets stopped itself. So if the player taps the background during the last sleep, the tap opens the next question and clears stopped. Then the old thread wakes and sets stopped back to true. The new question then counts as finished, and the next tap skips it. I plan to set stopped in the thread only when run is still true, which means only on timeout, because after an answer onClickAnswer has already done it. The same pattern sits in two timer threads, the first question's and the one for later questions, so both need the guard. I will update the comment to match. One thing still needs a look: if starting a new question sets run back to true before the old thread finishes, the guard would no longer tell the two cases apart.

The test should cover this sequence: answer, tap the background before the timer thread finishes, let that thread run out, and idle the main looper. Then a tap must leave the question text unchanged and keep the first answer button enabled.